When a credit is granted at pre-registration but its terms have not been accepted yet, tapping the "فعال‌سازی" action in the home screen's credit section opens the terms page. Accepting the terms there should record the acceptance and take the user to the activation steps for that same credit. Right now that second step breaks: the activation screen does not know which credit it is activating. Users then cannot finish activating a credit they were granted unless they accepted its terms earlier. The home credit flow should work whether or not the terms were already accepted.

Today `FragmentCreditNavigationDecisionMaking` sends the user to the credit web view with only the terms URL, title, `showToolbar` and `shouldAcceptTac`. The wallet the decision was made for is not passed along. The wallet registration steps screen reads its credit from a `Wallet` parcelable under the "data" argument, which is where `navCreditId` comes from. The home test for this flow only covers the case where `CREDIT_TAC_ACCEPTED` is already set in the backend, so the terms page is skipped and the missing wallet is never noticed.

The navigation to the web view pops up to `credit_navigation` inclusively. That means the decision-making screen is gone once the terms page is showing, so nothing can fill in the credit after acceptance by going back through it. The simplest fix is to carry `creditWallet` into the web view under the same "data" key the steps screen expects, so it can be passed on after acceptance. I could have the web view fetch the wallet again from the backend, or rerun the decision after acceptance. Both would add another round trip and duplicate logic the decision screen already has. I still need to check that the web view forwards its "data" argument to the registration steps when the accept button is tapped, and what happens if `creditWallet` is null at that point.

The test should drive the real path. I will drop the preset `CREDIT_TAC_ACCEPTED` and tap the home action. Then I wait until the home tab's primary navigation fragment is a `FragmentCreditWebView` whose `acceptTacButton` is enabled, and tap that button. After that the test should assert three things: the home tab lands on `fragment_credit_wallet_registration_steps`, the steps fragment's "data" wallet has `navCreditId` equal to "c-59", and the backend now records `CREDIT_TAC_ACCEPTED` as true. Waiting for the button to become enabled matters, because the page probably has to load before acceptance is allowed. I will also keep the test's name and comment in line with the new flow.